The live module compares against bare numbers for live status, IM message priority, IM error codes, product operation types and event codes. Examples are `liveStatus == 4` for a paused stream and a default of 1 when the intent extra is missing. Readers can't tell what these numbers mean, and the same meaning is easy to get out of sync between files. Every such use should refer to a named value, with behaviour unchanged.

The float-window tip screen reads the "liveStatus" extra with a default of 1. In onResume it starts the float window service with "commandPause" only when the status equals 4, and with "commandStart" for any other value. LiveEngine.openFloatWindow makes the same `== 4` check. The two places have to agree, but nothing ties them together apart from the literal. I plan to use the live-state names from WatchLiveConstant.LiveState, with LIVING for the default and PAUSE for the check. I'm assuming those constants hold 1 and 4. That needs a look in WatchLiveConstant before I rely on it, because a different value would silently flip paused streams into playing ones. I'm keeping the existing else branch rather than adding a switch over every state, because only the pause case differs.

The same cleanup applies elsewhere in the module. IM priorities (0, 2, 3) go to IMConstant.IMMessagePriority. The sig-expiry codes 6206 and 70001 go to IMConstant.IMErrorCode. The group-member filter default goes to IMConstant.IMGroupMemberFilter. The product operation codes 20, 11 and 21 go to LiveProductModifySetBean. The kicked-offline event 16 goes to LiveEvent. A test should pin that the constants keep the old values: the tip activity still sends "commandPause" for status 4 and "commandStart" for a missing extra.